The web demo recorder no longer fits the shared demo contracts it depends on. The recording, capture plan and checkpoint models, and the address check, have all moved to new shapes, and the terminal recorder and demo manager have already been brought in line. The web recorder needs to build against them again while behaving as before. A missing or non-local app address still produces the same warnings. A failed recording is still saved with zero duration. Each scene still becomes a checkpoint with its optional focus target. Mocks and setup still run only when the script has them.

Today the recorder checks the origin with `LocalhostCheck.requireLocal`, which throws when the address is not local. The `runCatching`/`onFailure` pair turns that throw into the "must be on this machine" warning. The new `AddressValidator.validateUrl` returns a message instead of throwing, probably null when the address is fine. I could restructure the branch around that nullable result. It is simpler to pass a non-null message to `error`, which throws an `IllegalStateException` carrying that message. That keeps the existing `onFailure` path and the warning text unchanged, including the appended `it.message`.

The failure path builds a `DemoRecording` with the old field names. It needs the new ones, matching what the terminal recorder already uses: `id`, `workspace`, `startedAt`/`finishedAt`, `checkpoints`, `problem` and `surface`. I keep the same values, so `startedAt` and `finishedAt` stay the same `now` and the zero-duration rule holds. For `CapturePlan`, `project` becomes `session` and `preLaunchSetup` becomes `prepare`. The `fullPage` argument goes away because the plan no longer takes it. I still need to check whether the local `fullPage` value is used anywhere else, or whether it is now dead.

The callbacks change shape too. `prepare` and the checkpoint's `perform` appear to be lambdas with a receiver, so `applyMocksAndSetup` and `applyScene` get `this` instead of an explicit parameter. The rule that `prepare` is null when both setup and mocks are empty stays. `caption` becomes `title`. A test should pin down four things. A non-local origin still yields the localhost warning with the validator's message. A failed run saves a recording whose start and finish times are equal and which has no checkpoints. `prepare` is null exactly when there are no mocks and no setup steps. Scene focus still maps to the "focus" target.